The naming around the shared SDK logic in the WeldaRia class is inconsistent and easy to misread. The per-instance accessor and the close helper spell it "Weldaria", while the companion-held field spells it "WeldaRia". So two different things have names that differ only by the case of one letter. Anyone reading or editing the class can easily mix up the instance accessor with the process-wide cached object.

I want the product's casing used consistently, and the shared cached object clearly named as distinct from the per-instance accessor. Behaviour, public API and error messages must stay the same.

Today the class has two members with nearly identical names. The private instance property `weldariaLogic` is a getter that is evaluated on every access. According to its comment, it rebuilds the logic from the instance's current fields when the shared one has been cleared. The companion object holds `weldaRiaLogic`, a nullable `WeldaRiaLogic` marked with `@SuppressLint("StaticFieldLeak")`, along with `weldaRiaLogicInputs`, the list of arguments it was built from. The synchronized helper in the companion compares those inputs and either returns the cached object or creates a new one. Another synchronized helper, `deleteWeldariaLogic`, sets the field to null. `close()` and `updateAuthentication` call it.

The underlying problem is that "Weldaria" and "WeldaRia" both appear, and a single capital R separates an instance-level accessor from a process-wide static. Most public methods, including purchase, refund, reversal, reconcile and setup, go through the accessor. Those call sites are exactly where a reader needs to know they are not touching the static directly. Misreading that invites bugs, such as bypassing the rebuild path after `close()`.

I want the accessor to use the correct product casing, `weldaRiaLogic`. That name is already taken by the companion field, though. Kotlin would let an instance property shadow a companion member of the same name. But that would make the confusion worse, because the same identifier would then mean different things depending on scope. So I am renaming the companion storage to `sharedWeldaRiaLogic` and `sharedWeldaRiaLogicInputs`, which also describes what they are. The delete helper becomes `deleteWeldaRiaLogic`, and the KDoc that mentions it is updated to match. The other option, keeping the static name and giving the accessor something new, would leave the wrong casing in the field, or force a less natural name onto the accessor used at every call site. All of these members are private, so callers outside the class are unaffected.

While I am in `Builder.build()`, I am simplifying the three `Throwable` messages. Each one currently concatenates two literals, such as "_context" with " can not be null". Folding them into a single literal produces exactly the same text, so anything that matches on those messages keeps working. They are still plain `Throwable`s, and the comment about catch blocks still holds.

The edge cases are about keeping semantics identical. The cache lookup still compares the full input list, still builds a new logic on a mismatch, and still stores both the object and its inputs. The delete helper still clears only the logic reference and leaves the inputs list alone. I am preserving that exactly rather than changing it in a rename. The methods that run outside the scope, `setProxyMetaData`, `startShareUrlService` and `stopShareUrlService`, still go through the accessor. So they still recreate the shared logic after `close()`, as their comments describe. I need to update every reference in the class in one pass. Any leftover `weldariaLogic` would fail to compile, so the compiler catches misses. A stray `weldaRiaLogic` inside the companion would also fail, since the companion no longer has that member. I should still grep other files, tests and documentation for the old names in case anything relies on them by reflection or in text.

Since behaviour must not change, tests should pin down the observable contract rather than the names. Two WeldaRia instances built with the same inputs should get the same logic. A different environment should replace it. After `close()` or `updateAuthentication`, the next call should rebuild it. Calling `build()` without a context, authentication data or environment should throw a `Throwable` with the same messages as today.